On a phone, several scrolling screens sit under a floating circle menu. When a list is full, its last line may end up hidden behind that menu with no way to scroll it clear. This affects the profile info page, whose last line is the "Bebek Ekle" button, the notification inbox when it holds many messages, and the order list, whose last row ends with the order-detail button. Nothing in the tests checks this. What is wanted is coverage showing that on each of these screens the final item can be scrolled fully above the circle menu at phone-like text sizes, so a layout regression gets caught.

The profile tests already build ProfileInfoActivity again after a second baby is added, and they build NotificationActivity and check that the inbox empties after a delete. Neither test asks whether the content clears the circle menu. Under Robolectric's default graphics mode, text probably measures much shorter than on a device. Content that would overflow on a real phone then fits easily, and an overlap check would pass for the wrong reason. So I annotate babyAddedFromTheProfileShowsInIt and notificationInboxOpensItsLinkAndDeletes with GraphicsMode NATIVE, so text is as tall as on a phone. I leave the other tests in the class alone, so they keep their current setup and speed.

For the profile page, the thing to check is btnAddBaby. Its scrolling container is probably its grandparent, which I cast to View and hand to the shared scrolledAboveTheMenu helper along with circleMenu. For the inbox, the empty case says nothing about overlap. After the delete assertions, I save twenty notifications through NotificationSaveUtils and open a fresh NotificationActivity. I settle, scroll the RecyclerView by a large amount to reach the end, and settle again. Then I pass the last attached child as the target, because after the scroll it is the final message. Twenty is my guess at enough to fill a phone screen. If the helper checks the real scroll range, the count only needs to overflow the screen.

The checkout test gets the same check on the order list. The first row's order_detail button is the list's last line there, so the same helper applies with that activity's circleMenu. The helper sits in the shared base class, so all three screens use one definition of "scrolled above the menu". What the tests pin down is that, after scrolling to the end, the last item's bottom sits above the menu's top.